In IconDrawer's mirrored-arrow drawing, the pivot is halved through a throwaway local float `two`. This is noise that makes the packed-pivot math harder to read. The same idiom appears in MultiLambda's stroke math. Both should read plainly, with the drawn result unchanged.

When `variant` is 0, IconDrawer flips the arrow horizontally with `transform.o(-1.0F, 1.0F, pivot)`. The pivot packs `width / two` into the high 32 bits and `height / two` into the low 32 bits, and `two` is a local float set to 2. That local adds nothing. `width / 2` promotes the literal to float and gives the same IEEE result, so the bits from `Float.floatToRawIntBits` are identical. I will inline the literal and drop `two`. I will not pull it out into a named constant, because halving to find a center explains itself and the comment already spells out the (100, 50) example.

MultiLambda does the same thing with the same kind of local. There it feeds `minDimension / two`, `strokeWidth / two` and `strokeWidth * two`, so I will clean those up together for consistency. Float division and multiplication by an int literal behave exactly as with a float 2, so the behavior does not change. A test of the mirror pivot on a 200 by 100 canvas should still get (100, 50).